The first-use dialog in BBSAddViewFirstUseTask, and the other dialog tasks in this package, refer to string resources as `R$string`, which is not a normal Java reference to the library's generated resource class. These references should be written the usual way against com.seldaro.yxgllib's R, so the code compiles and reads normally.

BBSAddViewFirstUseTask.run builds an ITODialog from the view's base activity. It sets the title, the message and an OK button with a FirstUseDialogClickListener, then shows it. Every string it uses comes through an import of `com.seldaro.yxgllib.R$string`. Java source normally names the nested resource class as `R.string` after importing `R`. The `$` form is unclear as written, and I would not expect it to resolve cleanly in source, so I switch to importing `com.seldaro.yxgllib.R` and writing `R.string.frist_use_title`, `R.string.frist_use_publish_ask` and `R.string.frist_use_ok_msg`. Those resource names, including the misspelled "frist", stay exactly as they are, since they have to match the existing resource entries.

This pattern appears across many sibling classes: FirstUseTipTask, FeedDingClickListener, HomePageTabListener, FriendsCircleFirstUseRunnable, MineOrderActionListener and HomeSignInRunnable. They all get the same import and reference change. SocialTabSelectListener points at `com.seldaro.fndxn.R`, and it should use the yxgllib R instead. Dialog behaviour does not change. A build that compiles these classes is the main check, and the dialogs should still show the same text.